The generated Dagger factory for ChallengeInviteModel has provider fields for the repository manager, Gson and Application, but nothing can build the factory or hand it those providers. That leaves the model uninjectable through the component. The factory should be constructible with its three providers, as other factories are.

The factory declares private Provider fields, at least managerProvider, gsonProvider and applicationProvider. Its get() builds a ChallengeInviteModel and then, per the comment, field injection runs after constructor injection. But the class has no constructor or static entry point, so the fields are never assigned. The component probably calls ChallengeInviteModel_Factory.create(...) to wire the model, and that call has nothing to resolve to. Any get() would read null providers.

I'll add a public constructor taking the three providers in the order manager, Gson, Application and storing them. I'll also add a static create with the same parameters that delegates to it, since that is the usual shape of generated factories and what callers probably expect. I'll keep the get() body untouched. I still need to check that the parameter order matches the component's call site. A test should build the factory from stub providers and confirm get() returns a model with its repository manager, Gson and Application set.